On the battery model selection page, a scan result with an empty list crashes the screen when the chosen package has an agent restriction (non-zero agent id). The page should skip the agent comparison when there is nothing to compare, instead of failing.

In the `rentLiveData` observer, the agent check runs whenever `packageAgentId` is non-zero and reads `it.list[0].agentId` right away. If the result list is empty, that index throws. The comment above the check already admits this. An agent id of 0 avoids the crash only because the first operand short-circuits. The fix is to add an `it.list.isNotEmpty()` condition between the two existing ones. An empty list then skips the check and falls through to the rest of the observer. A mismatching first item still shows the toast and returns.

I considered comparing against `it.list.firstOrNull()?.agentId`. That would make an empty list compare unequal, show the mismatch toast and return, which wrongly reports a mismatch. So the explicit guard is better, and I'll update the comment to say empty lists skip the check. I still need to check that the code after the check handles an empty list without indexing into it.

Tests should cover three cases:
- a non-zero agent id with an empty list does not crash
- a non-zero agent id with a different first agent shows the toast and stops
- an agent id of 0 bypasses the check